The hand guide in the answer list is meant to appear once, on a row whose wrong status is 0. In practice it can reappear on later binds, on every such row, because the adapter still believes it is in the second step. Once the guide is hidden, its pulse animation also keeps running unseen. The guide should show once, stay gone after it is dismissed or rebound, and stop animating when it is hidden.

In onBindViewHolder, a row with getWrong_status() == 0 shows the guide when isSecondStep is true. That branch writes false to the key_second_use_step preference, but the isSecondStep field itself is never cleared. Later binds therefore take the same branch again and put the guide on every matching row. Clearing the field at the point where the guide is shown is the simplest fix. A rebind then goes to removeHandGuide. I will not re-read the preference on each bind.

The second problem is in removeHandGuide. It calls clearAnimation and hides the view, but clearAnimation only affects view animations. It does not stop the AnimatorSet that showHandGuide starts, so the scale pulse keeps running while the view is hidden. I will store the set on img_guide_item with setTag just before starting it. In removeHandGuide, while the view is visible, I will read the set back and cancel it. That path is only reached after showHandGuide has set the tag, so the cast should find a set there. AnswerListAdapterNew and ReviewAnswerListAdapterNew need the same treatment. A test should check three things: the guide becomes visible and pulses, a tap hides it and freezes its scale, and a rebind keeps it GONE.